The configurable views no longer build against the rest of the project. ConfigurableSpinner and its siblings (switch, scroll view, serial number input and others) import an annotation whose name, android.support.annotation.ae, is unclear and does not resolve. They read styleables through an AppResources class instead of the app's generated R class. Their overrides also use method names that no longer match what the configurable and validation interfaces declare. The spinner and the other views should compile again and keep reading their XML attributes and configuration exactly as before, without any change in behaviour.

Right now ConfigurableSpinner reads its attributes through AppResources.styleable.ConfigurableSpinner. It marks getSection with an annotation named ae, whose meaning is unclear. It builds its section/controlId map in buildParamMap(), which both setUpView and getKey pass to ConfigurationManager. It also overrides a no-op resetState(). Each of these points at something the project no longer provides. AppResources is not where the generated styleables live; they come from com.brarera.store.PMIAPPM05400.R. The intended annotation is plainly Nullable, because getSection can return a null section. The interface methods are getParams() and showValidationError(). The other views drifted in the same way, and not always with the same wrong names. SerialNumberInput used getControlParams and refreshControl. So this is a shared mismatch, not a one-off.

I'll rename each method in place and keep its body as it is. Adding a getParams that forwards to buildParamMap would keep two names for one map and hide the drift. Using R directly matches how every other view reads its styleables. The map's contents stay the same, and so do the ways it is used. setUpView still calls applyControl with it. getKey still looks the section map up on every call, with no caching, and reads "key" from it. showValidationError stays a no-op, just as resetState was, so behaviour does not change.

Edge cases: the switch inside readAttributes compares indices against styleable constants. I still need to check that its case labels also resolve through R and not AppResources, or the file still won't compile. The Nullable import only takes effect if the support annotations dependency is on the classpath. I should confirm that whatever still calls resetState or buildParamMap is updated too. The interfaces themselves probably need a look to confirm the exact signatures.

The same edits go into ConfigurableSwitch, ConfigurableScrollView, SerialNumberInput and the button/input views. A test should inflate a ConfigurableSpinner from XML with section and controlId set, then check three things: getParams returns both values, setUpView hands that same map to applyControl, and showValidationError runs without side effects.